Several HttpApi methods are named after unrelated features. The call to app/uploadChatFile.api is named savePigDeath, the call to app/bindChatFile.api is named pigCoinsRecordList, and the price-range call shares its name with the category lookup. This misleads anyone reading the chat presenters, price presenters and tests. Each method's name should match the endpoint it calls.

Right now the chat presenters upload voice and video through savePigDeath and then bind the upload through pigCoinsRecordList. The interface Javadoc for the upload still says it saves dead pigs. The price presenters call getPigPriceCateList, and because that name overlaps the category lookup they need comments explaining that the three-argument overload returns price ranges. The names misdescribe the behaviour; that is the whole problem. I'm renaming the three methods to uploadChatFile, bindChatFile and getPigPriceRange so they line up with their endpoint paths. Once the price-range method has its own name, the explanatory comments can go.

A rename that keeps the signatures is enough. Paths, query parameters and return types stay exactly as they are, so server behaviour doesn't change. Every caller has to move with it: both chat presenters, both price presenters and the server flows test. The test should still pin the same flows. An upload returns a UUID that binds, binding an unknown UUID is refused with "文件不存在", and the price range for 430100 gives seven entries ending 2019-04-08 at 13.43.